The search and rename code for CFML references is full of bare integers. The numbers 1 through 4 pick a reference type, parser node ids such as 33 mark a function parameter list, and 39 stands for a variable scope. Comments like "1 = methods, 2 = variables, 4 = CFC, 3 = CFM" are the only record of what each number means, and they can drift from the code. I want these comparisons to refer to the named values the rest of the codebase already defines or generates, so the code reads clearly and stays consistent. Behaviour must not change.

In SearchNodeAnalyzer, analyzeNode dispatches on referenceType by comparing it with 1, 2, 4 and 3 to call analyzeMethod, analyzeVariable, analyzeCFC or analyzeCFM. Further down, one check treats a parent whose id equals 33 as an ASTfuncparams and casts it, relying on a comment that says "33 is the parser node id of a function parameter list". Another check compares info.getScopeOfVariable() to 39, with a comment calling it the function scope. Each literal only works if it happens to match a value defined somewhere else. If a parser regeneration shifts the node ids, the cast to ASTfuncparams could fail at runtime, or the check could silently stop matching.

I mean to compare against named constants in each case. The reference types become SearchEngine.METHOD, VARIABLE, CFC and CFM. Callers elsewhere are being moved to these same names. The parser id becomes CFMLParserTreeConstants.JJTFUNCPARAMS from the generated parser package, which means one new import. The scope check becomes Scopes.ARGUMENTS_SCOPE. I could define local constants in this class instead, but that would copy values that already live in SearchEngine, Scopes and the generated tree constants, and the copies could fall out of sync.

The risky part is making sure each named constant has exactly the number it replaces. Before I trust the swap I still need to confirm that SearchEngine.METHOD, VARIABLE, CFM and CFC equal 1, 2, 3 and 4. I also need JJTFUNCPARAMS to equal 33 in the current generated file and ARGUMENTS_SCOPE to equal 39. The old comment says "function scope", which probably means the arguments scope, but I need to check that too. The comment above analyzeNode that lists the numbers would then only repeat what the names say, so I may trim it or keep it as a cross-check. Other files are being updated the same way, so the renames and finds that feed this code should pass the same values.

For tests, nothing should behave differently. Method, variable, CFC and CFM searches should return the same matches as before. A createobject call inside a function parameter list should still be recognised through the parent-node check. An arguments-scoped variable should still be limited to its own function, including the comparison of funcName1 and funcName2. A small assertion pinning the constant values would catch a parser regeneration that shifts the ids.